The analytics event helpers build their parameter bundles through a Bundles helper that sits in a package called coroutines. That is an odd home for it, and it leaves the analytics code depending on a project-local utility when the AndroidX core library already offers the same thing. I want these helpers to use the standard library way of building a bundle from key/value pairs. Event names, parameter names and values must stay exactly as they are, because renaming any of them would split the reports.

Right now each static method in AnalyticsEvents builds its parameters with Bundles.bundleOf, passing kotlin.Pair instances, and hands the result to analytics.logEvent. That covers ad_interstitial_show with source, purchase_started and success_paywall with pack, firestore_read with source and an integer amount, and firestore_write and update_user_data with source. The Bundles class is imported from a package named coroutines, which has nothing to do with what the code does. I'm moving these calls to androidx.core.os's bundleOf, the core-ktx extension that also takes Pair varargs. From Java it is reachable as a static on BundleKt, so it fits in place of the old call directly.

I'm keeping this a one-for-one swap. I don't want to replace the calls with hand-built Bundle objects and putString/putInt, because the file already relies on the Pair-based form and the comments stress that names must not drift. So every event and parameter string stays exactly as it is, and so do the argument orders. The one case I need to think about is firestore_read, which passes an int for amount. I expect the AndroidX bundleOf to put a boxed Integer in as an int value, but it is worth confirming that the report still treats amount as a number and not a string.

Other things to check. The androidx.core core-ktx dependency has to be on the module's classpath. Any other callers of the Bundles helper probably need the same change before the old helper can go. The import of kotlin.Pair stays. A test, probably Robolectric-based, should capture the bundle handed to logEvent. It should assert the keys and value types, especially amount as an int, for each event.